A nightmare turns keepInventory on so nothing is lost when the player dies in it. Today the respawn step always turns the rule back off, even in worlds where the owner had it on already. Those worlds silently lose the setting. Logging out mid-nightmare is also a problem. The tunnel goes away, but the player is left wherever they were, with abilities still restricted and nightmare effects still active, and keepInventory stays on. The wanted outcome: a world's own keepInventory choice survives a nightmare, and logging out hands the player back at their bed in a normal state.

Right now startNightmare reads keepInventory and turns it on only if it is off. Nothing records which case happened. On respawn, when the stored data says the player died, the handler turns keepInventory off whenever it is currently on. resetNightmareTracking works the same way: if any active nightmare exists and a player is online, it turns the rule off. So a server that already ran with keepInventory enabled loses it after the first nightmare death, or after a reset.

The cause is simple. The information that matters is "this nightmare turned the rule on", and it is thrown away as soon as startNightmare returns. The NightmareData is built a few lines later in the same method, and it already travels to every place that undoes the nightmare. So I'll keep a boolean on it, set to the negation of keepInvWasOn. I could keep a separate static set of player ids, but that would be one more structure to keep in step with activeNightmares and nightmaredPlayers. Reading the rule again at respawn can't work either, because by then it is on in both cases.

With that flag, the respawn branch turns the rule off only when the flag is set. resetNightmareTracking should do the same: it only acts if at least one entry in activeNightmares has the flag. There is one edge case in the respawn path. When nothing is in memory, the data is rebuilt from the persisted tag with bed and tunnel set to the origin constant. That rebuilt entry gets the default of false, so it leaves keepInventory alone. That is correct as long as logout has already put the rule back. I'll note this in the comment there so nobody "fixes" it later.

That makes logout the other half of the work. The handler currently only cleans up the tunnel and drops the data. Instead it should undo the nightmare. It should teleport the player to the centre of the bed block, one block up, using data.bedPos. During a live session that is the real bed, not the origin placeholder. It should also reset the ability fields the nightmare changed. One flag goes back to false and the other goes back to true, and flight permission is set from whether the player is in creative. Then it sends the abilities to the client and clears active potion effects. If the flag is set, it turns keepInventory off. Items and XP are never taken away during a nightmare, so there is nothing to give back, and the saved NBT tag stays for a later respawn. I'll reuse the player's own world for cleanupTunnel instead of casting field_70170_p again.

I need to check the order on logout. The teleport and ability changes must happen before the player's data is written, or they won't persist. That probably holds for the logout event, but I should confirm it. The abilities are also changed while the player is still connected, so the sync call should reach the client.

Tests should pin down three things. A world with keepInventory already on still has it on after a nightmare death and respawn. Logging out mid-nightmare removes the tunnel, restores the build ability, removes the slowness effect, and turns keepInventory off. After logging back in, the player is standing at the bed position. Since the tracking sets are static, each test world should start with nightmare tracking reset, so that one test's active nightmares don't leak into the next.